The Java observers that work with DiscoverFragment call F(), m0() and C(id) on it, but the fragment has no members by those names, so that code cannot compile against it. DiscoverFragment should answer those calls with its view lifecycle owner, its activity and a string resource, so the discover screen's observers build and run again.

Today DiscoverFragment only has the standard Fragment API: viewLifecycleOwner, requireActivity() and getString(). The Java observers call it through the unclear names F(), m0() and C(id). Elsewhere I am editing Java callers to use requireActivity() directly, as in ActionClickListener3 and ProgressObserver. Here I add small Kotlin members that delegate to the standard calls, matching the F() I am adding to the genre, networks and empty fragments. That leaves every call site on this fragment unchanged and keeps each name in one place. I also need the LifecycleOwner and FragmentActivity imports.

These members keep the standard behaviour. F() throws if the fragment has no view yet or its view is gone, and m0() throws when the fragment is not attached, so observers must still call them only while the view exists. C(id) takes no format arguments, so any caller that needs them still needs a look. A test should check that the Java observers compile, and that F(), m0() and C(id) return the same values as viewLifecycleOwner, requireActivity() and getString(id).